Outside the Mobikwik login screen, API calls keep sending the pre-login authorization token even after the user logs in and an SSO token is stored. This happens because the cached fallback value is treated as already loaded. Once logged in, requests should carry the stored SSO token.

When the context is not a MobikwikLogin, ApiClient reads `ssoToken` from SharedPreference only if its length is under 5, with `authorizationToken` as the default. If no "SSOToken" is stored when this first runs, `ssoToken` takes the pre-login token. That value is probably longer than 5 characters, so the guard never fires again. Requests then keep using the pre-login token even after login stores a real SSO token.

The smallest fix is to also treat a cached value equal to `authorizationToken` as not loaded and re-read it. It is still cached once a real token arrives, so there is no extra preference read per call after login. I'm not clearing the cache from the login flow, because that would touch other code. One edge case: if the stored SSO token were ever identical to `authorizationToken`, the preference would be read on every call. That costs a little extra work but returns the same value.

A test should start with no stored token, build a client, then store an SSO token and build another client. The second client should send the stored token.